On both control screens, pressing the positive or negative activation button shows the wrong word in the activation field straight away ("Negativo" for positive, "Positivo" for negative). It only corrects itself once the device answers. The label shown on click should match the command just sent.

In menu2, each activation click handler fires a ConnectTask, sets t_activacionh to a fixed word, and then fires the same ConnectTask again. The handler that sends estado=12 writes "Positivo", and the one that sends estado=11 writes "Negativo". The device treats 11 as positive and 12 as negative, so the word set on click is the opposite of the command. The screen stays wrong until a response overwrites the field. The first menu screen has the same inversion in t_activacion.

I will swap the two strings and leave the URLs alone, because the codes are what the device understands and the test already ties 11 to "Positivo" and 12 to "Negativo". The doubled ConnectTask calls look odd, but they are a separate matter and I am not touching them here. The menu test should check the label right after performClick, before the network is served, and then check it again after atenderRed(). A similar check for menu2 is probably worth adding.